The watch-settings tests only cover writing the user profile and reading the watch's acknowledgement. Nothing checks how a contact is framed when it is synced to the watch, so a wrong byte in the name or phone-number frames would go unnoticed until a watch shows garbage. I want the contact wire format pinned down by a test, including long names and formatted phone numbers.

Today this test class exercises the profile writer and checks that a 0x82 reply with a failure byte makes the result unsuccessful. Contact sync goes through ContactsSycn (the name's spelling is unclear but it is what the code uses). It yields frames through next() and hasNext(), and nothing here asserts their contents. I'll also widen the class comment so it says contacts are covered too.

I want one test with a realistic, awkward input: "Christopher" is longer than fits, and "+86 138-0013-8000" has a plus sign, a space and dashes. The test should pin down exact arrays. The first frame has the 0x9A head, frame number 1, a two-byte index, a name length of 7, the first seven characters at two bytes each, then a check byte. The second frame has frame number 2, the same index, a count of 13 digits, one digit per byte with the punctuation dropped, zero padding, then a check byte. Both frames are 20 bytes, and hasNext() must then be false, so there is no third frame.